When a Language instance fails to load its properties file, it can still behave as if loading succeeded, because an earlier successful load leaves a shared success indicator set. Each load should be judged on its own result. Separately, the check for whether a language file name is valid leaves the opened stream open.

In the constructor, after the try block, the decision to keep or clear prop rests on bLoadedOk. That flag is set to true on success and never reset on failure; the comments say an exception simply leaves it unchanged. It is probably a static or longer-lived field. So after one good load, a later failed load skips the prop = null and early return. The constructor then goes on to build contents from a partially filled or empty prop. I'll add a local boolean, set it next to bLoadedOk on success, and test that instead. I'll leave bLoadedOk alone, since other code probably reads it as "some load has ever succeeded." Resetting it to false on failure would change what it means to those readers.

The file-name validity check opens a resource stream only to see that it is non-null, then returns true without closing it. I'll close it before returning. It is worth checking whether close can throw inside that method's existing exception handling. A test should construct one good instance and then one failing instance, and assert that the second falls back to returning keys.